The corner-radius helper on MainActivity has parameter names that do not fit their use. Names like _tl, _tr, _topStart and _bottomEnd suggest four corners plus four start/end values. The array actually holds an x/y radius pair for each corner in turn. Callers misread which argument shapes which corner. The names should say what each value controls.

Right now _radius builds a GradientDrawable, sets its colour from the string, and passes its eight doubles, cast to int, straight into setCornerRadii in order. setCornerRadii reads that array as four pairs: x and y radius for top-left, then top-right, then bottom-right, then bottom-left. The current names _tl, _tr, _br, _bl, _topStart, _topEnd, _bottomEnd, _bottomStart do not match that. The first four read as one value per corner, the last four as RTL-aware corners, and together they hide that _tr really sets the top-left vertical radius. That is why callers mix up arguments.

I am only renaming the parameters to _topLeftX, _topLeftY and so on, keeping the same order and the same int casts. Positional call sites therefore keep their behaviour, and I will not touch any caller. I am not changing the signature to four values, because callers do want elliptical corners, and reordering would quietly break existing calls. A test can check that each value lands at the right index of getCornerRadii.